The DRM callback class carries small code-quality issues that static analysis flags: a temporary variable that is assigned and immediately returned, and an API-level check written as a bare number. These should be tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

In the license response handling, the code parses the JSON body, reads the "license" string, decodes it with Base64.NO_WRAP into a local byte array and then returns that array on the next line. The local adds nothing, so I return the decode result directly. The exception handling around it, including the FileNotFoundException branch that logs and rethrows as an IOException, stays as it is. In getDeviceInformation, the ABI branch compares Build.VERSION.SDK_INT against the literal 21. That value is Lollipop, so I use Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so Build.SUPPORTED_ABIS[0] is still used from that level upward, and Build.CPU_ABI below it.

Both edits keep behaviour identical, so I don't expect to need new tests. Existing tests for license parsing and device info should still pass unchanged. The same kinds of warnings probably appear in other files, and I'll clean those up in the same way rather than suppress them.